The aspect-wrapping code in the VPC HA group manager's inner classes packs closure arguments into arrays with opaque names like `os`, plus placeholder parameter names. This makes the packing order and intent hard to follow. Names should say what they hold, with behaviour unchanged.

In `VpcHaGroupManagerImpl$3$3.handle`, the handler builds a two-slot `Object[]` named `os`. Slot 0 is `this` and slot 1 is the `data` map. It then passes that array into `VpcHaGroupManagerImpl$3$3$AjcClosure1`, which goes to the `AsyncBackupAspect` around-advice. The name `os` says nothing about the array's role. The same pattern repeats across the sibling handlers and completions in this manager, so I'm renaming it to `args` everywhere and giving meaningful names to placeholder constructor and callback parameters like `str`, `obj` and `replyCopy`.

This is a pure rename, so the size, element order and types must stay exactly as they are. The closure probably reads elements back by index. The sibling error handler has a comment saying the packing order must match the indexes the closure casts from. I won't restructure anything or inline the array, to keep the diff reviewable. Existing tests around the HA group flow done handler should pass unchanged, and the code should still compile with the closures it references.